The Javadoc comments on the UI tests in FundTransferTest begin with "Job 1:", "Job 2:", "Job 3:" and "Job 10 (...)". These job numbers mean nothing to someone reading the test on its own. They also drift as work is renumbered. Each comment should describe the behaviour the test checks and nothing more. ManagePayeeTest should get the same cleanup so both suites read consistently.

Today every test comment in FundTransferTest opens with a job label. transfersToOwnBankPayee says "Job 1:", generatesMmidAfterImpsRefusal says "Job 2:", and the To-picker test says "Job 3:". The receipt test is the odd one: it reads "Job 10 (after a transfer to an own account, the recurring deposit):". The useful part of that label is inside the parentheses, because it tells the reader which transfer leads to the receipt. So I can't just delete it. I'll turn the parenthetical into the opening sentence and keep the colon before the back/Share/Download/OK description. For the others I drop the label and capitalise the first word that follows. All of the changes are in comments. No assertions, setup or method names change, so the tests behave exactly as before.

ManagePayeeTest has the same labels, Job 4 through Job 8, and the three add-payee tests use "Job 5, own bank/other bank/MMID". For those three I keep the qualifier ("Own bank:", "Other bank:", "MMID:") so each comment still says which flow it covers. Other test classes probably carry the same labels, so I still need to search the project for remaining "Job N" references. Nothing new needs testing. It is enough that everything still compiles and the suite runs unchanged.